On the SIM replacement scan screen, the camera preview stops whenever the user leaves the app or the screen is covered, and it stays frozen when they come back. Scanning should pick up again on return, as long as camera access has been granted.

Right now onPause in SimScanActivity calls barcode.pause(), but onResume only calls super. Its comment says scanning restarts only through openCamera. So after any pause, such as a dialog, the home button or the screen turning off, the preview stays dead until something calls openCamera again. I want onResume to call barcode.resume() so it mirrors the pause. I am not routing through openCamera there, because that is the start-up path and probably sets things up or asks for permission. On resume I only need to restart the preview that pause stopped.

The edge case is permission. If CAMERA was never granted, or was revoked while we were in the background, resuming would try to open the camera anyway. So I guard with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The old onPause comment becomes false, so I rewrite it. SimCardRegStep5 has the same gap. It also needs a visibility check, and a null check on barcode in setUserVisibleHint. A test should pause and resume with permission granted and expect the preview to run, and repeat it with permission denied and expect no resume call.